The SMS-login test only checks that some HomeActivity opens after logging in. It never verifies that the existing home screen is the one brought back rather than a second copy stacked on top. A duplicate home would break back navigation, so the test should catch that.

Right now the SMS login test calls next(sms, HomeActivity.class) and throws the result away. It then checks only that user_id is stored in PrefUtils. If the manifest or the login code started a fresh HomeActivity on every login, this test would still pass. The user would then have two homes in the back stack.

I want to keep the activity that next returns and assert on how it is declared. I'll ask its PackageManager for the ActivityInfo of its component name and check that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That ties the test to the manifest attribute, which is what makes Android reuse the existing instance instead of creating a new one. Counting instances in the Robolectric back stack would probably be more brittle. This needs an import of android.content.pm.ActivityInfo. The failure message should say plainly that home comes back and is not a second one. The user_id check stays as it is.